In ExplorePeopleCardView, the methods that take a single Membership name their parameter `list`. Both `setData` and `renderData` do this. The name suggests a collection, but the value is one membership. Anyone reading the rendering code for "P" and "M" types, the first/last name handling, or the avatar load has to stop and check what `list` actually is. Please give the parameter a name that says what it holds, so the card view reads clearly. The card must keep its current behaviour: same null handling, same rendering, same avatar loading.

Right now `setData(Membership list)` ignores null. When the value is not null, it first hands the object to `mViewModel.setData` and only then calls `renderData`. The comment there explains the ordering: the follow click and the observers should act on the same object. `renderData(Membership list)` stores the object in `mMembership` and branches on `type`. For "P" it shows `displayName` in up to two lines and hides the second name view. For "M" it restores the default bottom margin and shows `firstName` and `lastName` in two single-line views, each only if non-null. It then loads `getSmallAvatar()` through Glide with a placeholder and a circle crop. The only problem is the parameter name `list`. It is misleading and repeated on every line of these methods.

I'll rename the parameter to `membership` in both methods and update every reference in their bodies. It is a purely local rename. Method signatures keep the same type and arity, so callers elsewhere are unaffected, and nothing outside these two methods needs to change. I considered making `renderData` read from `mMembership` instead of a parameter. I'm not doing that: it would change how the method gets its data, and this task only asks for clarity. The field `mMembership` is already distinct from `membership` through its prefix, so there is no shadowing confusion.

I need to make sure no use of `list` is missed inside the rest of `renderData`, past the avatar load call, or the code won't compile. That is the main risk. The null guard, the view-model-before-render ordering, and the `equals` comparisons on `type` all stay as they are. A test isn't strictly needed for a rename. An existing rendering test for a "P" and an "M" membership, if there is one, should still pass unchanged.